Some messages and titles in the diary app point at shared, generic string resources. In the settings screen, the toast after picking a top picture uses a generic "changed" text, and the toolbar uses a title resource that should be the common "settings" label. Each screen should show its own specific wording, so that messages read correctly and tests can check exact text.

Right now `SettingActivity` shows `R.string.changed` when a top background picture comes back with RESULT_OK, non-null data and a non-null URI, right after it stores that URI under "TOPBACK". The toolbar title uses `R.string.setting_title`. Those generic resources are probably reused across screens, so one wording ends up in several places. The profile screen has the same issue with `R.string.saved`, and the weather temperature suffix in `D_NewDairy` uses `R.string.tem`.

I will point the toast at a dedicated `setting_top_picture_changed` string and the title at `R.string.settings`. I am changing references, not rewording the shared strings, because editing a shared string would change every screen that uses it. The string resources themselves probably need adding or adjusting, and every locale needs checking. A test should pin the exact toast text after a picture result and the toolbar title.